The test for the logging event inspector only checks the default TRACE level. It never shows that the level set in the host's configuration takes effect. The test should set the inspector's level in the configuration, for example DEBUG, and confirm that events are logged at that level only once it is enabled. This pins down that the configured level is used.

Right now logsHostEventsAtConfiguredLevel writes only repositories.properties, with R.type=hosted, before starting the Host. So the inspector runs at its default. The test deploys /a.txt and expects nothing logged. It then raises the logger to TRACE, deploys /b.txt, and expects a TRACE event with the message "Event: RepositoryItemEventStoreCreate{R:/b.txt}". Despite its name, it never exercises a configured level. A hardcoded TRACE would pass it just as well.

I'll also write smartproxy.properties in the conf folder with smartproxy.loggingEventInspector.level=DEBUG, then switch the logger and the expected event level to DEBUG. I still need to check that this key is the one the inspector actually reads. The first deploy still has to log nothing, which probably means the logger starts above DEBUG. That is worth confirming, or the first assertion checks nothing. The class javadoc mentions TRACE as the default, which this test no longer shows, so I'll reword it to talk about the configured level only. Comparing the level and the formatted message of the first captured event is enough to pin the behaviour down.